The web-layer services reject invalid requests by throwing GeminiBusinessException with the code "1002" typed inline as a string literal. This is repeated in many service implementations. The code should come from one shared, named definition, so that callers can rely on it being consistent and one edit changes it everywhere.

In GeminiVariableDeleteServiceImpl, the validation message is checked with StringUtils.isEmpty. When it has text, the service throws GeminiBusinessException with the literal "1002" and that message. The response object has already been built by then and is simply thrown away. The same hardcoded "1002" appears in the type, dictionary and send-type services. The string carries no meaning where it is read, and a typo in any one copy would quietly produce a different error code. I'm replacing each literal with GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION and adding the import. I'm not introducing a helper that validates and throws in one step, because that would change the structure of every service. Swapping the constant is the smallest step that centralises the value.

Behaviour only stays the same if the constant holds exactly "1002", so I need to check its value in GeminiExceptionConstant. A test should send an invalid request and assert that the thrown exception carries that code and the validator's message. It should also confirm the business service is not called.